On the negotiate-refund screen, the refuse, agree-and-refund and apply-for-negotiation buttons respond to every tap, even quick double taps. A fast double tap can open the refusal page twice, stack two confirmation popups, or open the negotiation application twice. The related cancel-refund button on the refund-view screen behaves the same way. Each of these buttons should ignore repeat taps within about a second of the first one, so that one press of the user produces one action.

Each button is wired through RxView.clicks with throttleFirst. Here the window is written as TimeUnit.MILLISECONDS.toMillis(1) in milliseconds, which comes to 1 millisecond. Any second tap a human can make arrives after that window, so the throttle does nothing. That is why tv_refused_refund_request can call RefusedRefundActivity.start twice. It is also why tv_agree_and_refund and tv_apply_negotiate_refund can each show a second confirm popup over the first. In LookRefundFragment, tv_cancle_refund uses 1L in MILLISECONDS, with a comment saying the button is not guarded against rapid taps. It can therefore call cancleRefundApply twice.

The fix is to keep throttleFirst and give it a real window: 1L in TimeUnit.SECONDS for all four buttons, with the stale comment removed. I prefer this to adding a shared debounce helper or disabling the view after each tap. Those would mean more changes, and re-enabling the view after a popup is dismissed is easy to get wrong. throttleFirst also passes the first tap through at once, so a single tap still responds immediately.

One edge case: these subscriptions appear to be set up each time this code runs. If it runs more than once, stacked subscriptions could still fire one tap several times. That needs a separate look. Two taps that are more than a second apart, for example after closing a popup, still count as two actions, as they should. A test should check that two taps within a second on each button cause one start, one popup or one presenter call, and that a tap after the window is handled again.